The billing service fails on newer Android versions because it binds to the Market billing service with an implicit intent. Product filename loading also depends on an unclearly named JSON parser class. Billing should bind reliably, and the product-to-file mapping should load through the standard Gson API.

Right now bindMarketService builds an Intent carrying only the action "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService. Newer platforms reject implicit service intents, so the bind fails or throws before billing can work. Setting the package to com.android.vending makes the intent explicit enough and leaves the action untouched. I prefer this over resolving a ComponentName through the package manager, because it is simpler. The test harness can then register a fake Market service against exactly that intent. Elsewhere in the file, reading R.raw.filenames goes through com.b.a.k and its method a, which is an unclear name. I am switching to com.google.gson.Gson and fromJson. The build has to provide the Gson dependency, and FilenameEntry keeps the productID and filename fields the JSON maps onto.

A Robolectric test should check two things. Binding with the package-qualified intent reaches the stubbed service and answers CHECK_BILLING_SUPPORTED. Loading the filename JSON should still populate filenamesByProduct for every entry.